HomeUiState depends on an ad-services library helper class, a_2 in androidx.privacysandbox.ads.adservices.adselection, only to compute its hash code and finish its string form. A plain UI state class should not be tied to that library. It should build both values itself, and results must stay the same.

Right now hashCode starts with the carousel index times 31. It then passes category and wallpapers through a_2.d(value, acc, 31), and adds hashtag.hashCode() at the end. toString appends fields to a StringBuilder and hands the last step to a_2.l(sb, hashtag, ')'). The names d and l are unclear, so I need to check them. I expect d returns (acc + value.hashCode()) * 31, and l appends the value, then the char, then returns sb.toString(). I will write that arithmetic inline so the hashes do not change and the import goes away. I won't add a helper of my own, because the steps are short and a helper would bring the same kind of coupling back.

The fields are used without null checks, as before, so null handling stays the same. Other files probably use a_2 the same way and still need a look. A test should check that equal states give equal hashes, that changing any field changes the result in the usual cases, and the exact toString text ending in "hashtag=…)".